The search screen reads the fetch state, fragment events, status messages and the playback gate from the library data source under names the data source does not have. Today the screen can't get these streams. The data source should offer them under those names, backed by the same events it already publishes, so the search screen works again.

LibraryDataSource exposes getSearchResults, getStatus, getSettings and, elsewhere in the interface, getRecentSongs and getDownloads. The search screen looks for getFetchStateLive, getFragmentEventLive, getMessageLive and getPlaybackGateLive, and nothing in the interface answers to those names. I don't want to rename the existing getters, because other callers probably depend on them. Duplicating the fields in every implementation would also be wasteful. Default methods on the interface fix this in one place, and each one just returns an existing stream under the name the screen uses. SongListener is getting the same kind of alias treatment.

Several of the existing getters return raw LiveData, so the typed defaults depend on unchecked conversion. The payload types I expect are app.sync.FetchResult, SongMenuResult, a Pair of String and Integer, and a Triple of SubscriptionPrompt, UserProfile and Song2. I still need to confirm that getRecentSongs, getSettings and getDownloads really emit those types. If they don't, the mismatch will only surface at runtime on the observer side. getStatus is already typed, so getMessageLive is straightforward. A test should observe each alias and check that it delivers the same value, as the same instance, as its backing getter.